The certificate import action that stores certificates in the key store no longer compiles. The view model's error setter and the flow observer's success-callback parameter have been renamed. The action needs to follow the new names so the import flow keeps building and behaves as before.

Today StoreInKeyStoreAction clears the error with viewModel.setErrorMessage(null), hides the dialog, and turns loading on. It then observes two nested flows: the outer one and, inside its success handler, storeFlow. Both are observed with onSuccess and onError. The view model now exposes setError in place of setErrorMessage. The flow's observe function now names its value callback onNext, the same way the other import helpers are being moved over. So this file needs both renames, or it will not compile. Behaviour stays as it is: the same handlers go to the same slots, and the error paths still log and call onImportError.

I am renaming at the call sites rather than adding aliases back on the view model or on observe, since every caller is moving together. Using named arguments keeps onNext and onError from being swapped. onNext suggests the callback may fire more than once. That needs a look: a repeat emission would run the store step again, so I should check that each flow emits only once. A test should confirm that invoking the action clears the error, hides the dialog and sets loading. It should also cover that an error from either the outer flow or the store flow reaches onImportError.